The home grid keeps its own copies of the service-type and service beans, duplicating the service page's CommunityServiceTypeBean and CommunityServiceListBean. Each response is therefore round-tripped through JSON to convert it. The home screen should use the shared beans directly, so the two models cannot drift apart.

Today CommHomeServiceTypeBean is a separate class holding a List<CommHomeServiceListBean>. CommHomeServiceListBean repeats fields such as serviceName, serviceIcon, link, hot, bizStatus and a placeholder flag. CommunityHomePresenter receives ArrayList<CommunityServiceTypeBean> from the service callback. It then serializes that with fastjson and parses it back as CommHomeServiceTypeBean, only to change the type. That costs a copy per load, and any field missing from the home beans is silently dropped.

I'll switch the presenter, ICommunityHomeView, CommunityHomeFragment and ServiceMenuAdapter to the shared beans. Then the presenter can addAll the response directly and the JSON import goes away. I'll keep the home classes as empty subclasses so any remaining references still compile, rather than deleting them outright. Those remaining uses still need a look. The shared list bean probably needs setPlaceHolder, getIsPlaceHolder, isHot and getBizStatus, which the fragment, presenter and adapter call. A test should check that the service grid still shows the same items and the placeholder cells.